Several fragments and their observers, ResetPasswordFragment among them, get their host activity through a method called t3(). Its name says nothing about what it returns or how it behaves when the fragment has no host. Every dialog, the birth-date picker and the UI-thread hop in these screens depend on that call. I want them all to get the host activity through the standard, well-understood AndroidX fragment accessor instead. Then readers know what the call does, and a missing host fails clearly rather than in some unclear way.

Today ResetPasswordFragment passes t3() as the Context to CustomDialog.Builder for the biometrics-not-configured dialog. It also passes it to DialogUtils.showDialog in showErrorDialog and to the BirthDatePickerDialog constructor, and it calls t3().runOnUiThread in dismissLoader. The same pattern runs through ChangePasswordFragment and a set of observer classes that build dialogs from a fragment reference. The accessor's name is unclear, so every call site needs a second look to confirm it yields the host activity. Using the framework's requireActivity() makes the intent obvious. It also makes behavior uniform across all these screens, because it either returns the activity or throws IllegalStateException.

I am making a mechanical, one-for-one swap at each call site and not restructuring the callers. Keeping the swap literal keeps the change easy to review across the many files involved. The catch is in the two guarded spots, the date-picker setup and dismissLoader. Both test the accessor against null, and their comments say the work is skipped when there is no host. requireActivity() never returns null, so after the swap those guards always pass while attached, and they throw when detached rather than skipping. That is a real behavioral difference. I need to check whether these paths can run while the fragment is detached before treating the swap as complete there.

A test should confirm that each dialog is built with the attached activity. It should also cover the two guarded paths when the fragment is not attached, so that whichever behavior results is visible and not silent.